DeviceInfo gives banner and update requests screen sizes, density and the user agent, but not who is asking: the app's package name, its version name and the user's phone number. Callers have to dig these out themselves. DeviceInfo should supply all three, with an empty string standing in for a missing phone number.

DeviceInfo is a process-wide static holder filled through setters such as setUserAgent. Until those setters run, its values stay at defaults. It holds nothing about the app itself or the account. The newer request code, probably the update server query in StatusMonitor, wants an app id, a version and an MSISDN next to the device fields. Rather than add more setters that someone must remember to call, I'll write getters that read live values. The package name comes from WifiApplication.getAppContext(). The version comes from StringUtils.getVersionName, which I still need to confirm exists in StringUtils. The phone number comes from AppPreferences.getPhoneNo.

The main edge case is a missing number. getPhoneNo may return null or an empty string when the account check never stored one, and a null would leak into request bodies, so I'll normalise both to "". These getters depend on the application context being set, so calling them before WifiApplication initialises would fail. The call sites that build requests should move to these getters. A test should pin down that getMsisdn returns "" for a null or empty stored number and returns the stored number unchanged otherwise.